In the published-items list, the pull-to-refresh or load-more spinner keeps spinning when the server answers without data. Refreshing while in edit mode also leaves edit mode and its selection applied to rows that no longer exist. Rows loaded by load-more during edit mode lack the edit checkbox, and "全选" stays marked even though the new rows are unselected. The list should always stop loading and keep edit state consistent.

In `next`, the code returns early when `t.data` is null. It calls `mView.srl.finishLoadmore()` and `finishRefresh()` only after that return, so an empty body leaves the refresh layout stuck. I'll move both calls up right after `showContentView()` so they run on every response. `pageNum` should still advance only when data arrives, so that part stays after the null check.

For edit mode, I treat `delete_layout_parent` being visible as the signal that edit mode is on. On a first-page load (`isFirst`), if edit mode is on, I toggle it off through the existing `changeTextStatus` with `bianjiText` before clearing `mList`. That way the selection in `mListId` doesn't survive the rows it pointed to. I'm assuming `changeTextStatus` clears that selection. I still need to check it.

For appended rows, I set `isShowBianjiBase` on each new item to match edit mode before `addAll`, so new rows show checkboxes but start unchecked. Then, if `mListId.size != mList.size`, I reset `quanxuan_text` to "全选" and unselected.

The sibling fragments and observers need the same treatment. A test should cover three cases: a null-data response ends both spinners, a refresh during edit exits edit mode with nothing selected, and a load-more after select-all clears the select-all state.